The calendar fragment's companion refresh flag and its country-tab accessor use naming that doesn't follow Kotlin conventions. Callers should be able to read the selected country tab as a property, and the flag should be named consistently with other state, without changing behavior.

Right now AnalysisCalendarFragment keeps a companion var isRefresh. onStart checks it, calls requestServer(true) once, then resets it to false so later starts don't repeat the request. The fragment also exposes getCountryTabIndex() as a plain function that returns tabLayout_country.selectedTabPosition. From Kotlin callers, a getter-style function reads better as a property. So I'm renaming the flag to refresh and turning the accessor into a read-only property, countryTabIndex, with a custom getter. The getter still reads the live tab position on every access, so nothing gets cached.

The trap here is that the property getter compiles to the same JVM name, getCountryTabIndex. Keeping the old function next to it would clash, so the function has to go. Every place that sets isRefresh or calls getCountryTabIndex(), probably child pages and whatever triggers a refresh, needs updating in the same change. I still need to search the project for those. A test should confirm a refresh happens exactly once after the flag is set, and that countryTabIndex tracks tab selection.